Tool screens call Dialogs.ToastHelper.createAlertDialog expecting an alert to pop up as a warning toast. It currently maps to a different warning helper and may not behave as those screens expect. Dialogs itself is also locked down as a final, non-instantiable holder, which some screens may need to avoid.

Dialogs is a final holder with a private constructor. Its nested ToastHelper extends toast.ToastHelper and gives the parent's toasts the alternate names some tool screens use, such as makeToast mapping to makeText. createAlertDialog currently returns makeWarning. The screens treat it as an alert, so it should probably map to showWarning, which presumably shows the warning rather than only building it. Both helpers still need checking in toast.ToastHelper. If showWarning already calls show() and a caller also calls show() on the returned Toast, the toast could appear twice, so call sites need a look.

I am also dropping final and the private constructor so Dialogs becomes a plain public class. Some screens probably extend or instantiate it, though that needs confirming. I am updating the doc comments to match.

A test should check that createAlertDialog returns the same kind of Toast as showWarning for the same text. It should also confirm that createInfoDialog and the other aliases are unchanged.